The exercise timer dialog creates a new tone generator every time it beeps and never frees any of them. Over a long session this leaks native audio resources, and on some devices beeps may eventually fail. The dialog should reuse one sound source and release it when it closes.

Right now playBeep builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 for every beep, starts a 150 ms TONE_PROP_BEEP, and drops the reference. ToneGenerator holds a native audio track until release() is called. Nothing here ever calls it, so each beep leaves one behind until the garbage collector finalizes it. A countdown that beeps often stacks these up, and the system limits how many audio tracks can exist. The existing catch of RuntimeException hides the failure, so beeps could quietly stop.

I'll keep a single generator in a private field. I'll create it lazily on the first beep, still inside the try, so a device without audio still fails silently. In onDestroyView I'll release it and null the field, alongside the existing countDownTimer cancel. Nulling the field lets a recreated view build a new generator. If I created it eagerly in onCreateView instead, the dialog would hold audio even when no beep plays, and the error handling would have to move. Reusing one instance means a second beep that arrives within 150 ms restarts the tone instead of overlapping it, which is fine. A test should check that repeated beeps use the same instance and that it is released when the view is destroyed.